The profile service no longer fits the code around it. It still calls helpers and members that the auth base class and shared utilities have since reworked, and it logs through an old internal holder. It also catches two exception types whose names are unclear, so nobody can tell which serialization failures it maps. The service should build against the current support APIs and use the project's standard logger. Its catch clauses should name the real deserialization and content-conversion exceptions, and callers must still see the same SdkException codes (4, 6, 8, 9) as today.

Both calls in the service, the profile search by email (fetchData) and loadData, build a Ktor request by hand. They resolve an ApiEndpoint path template and append each segment to the URL, then execute the request. Failures are sorted into SdkException codes. An unresolved host becomes 4 with no cause. Two exception types with unclear names, h_2 and f_2, become 6 with the cause kept. Cancellation and ApiException are rethrown untouched, and anything else becomes 8. Only a status inside the success range is decoded. Any other status goes through mapErrorResponse, is logged and is thrown. loadData also raises code 9 inside the try when it has neither an explicit userId nor a signed-in user id.

The problem is that the file speaks an outdated dialect of the support layer. Several things have moved. Configuration is now a property on tokenService, not a call. The auth client comes from getAuthClient(). Session headers are applied by applySession, which takes the builder explicitly. mapErrorResponse is an extension on the response. resolvePathTemplate is a top-level function, not a member of ConsentUtils. Status ranges live in HttpStatus. I'll align each call site with those shapes instead of adding shims that keep the old names alive. A compatibility layer would only postpone the same edit across every other service.

For the exceptions, I'll catch kotlinx SerializationException and Ktor's ContentConvertException directly. Those are the two failures that decoding a JSON body can produce, so the code-6 mapping becomes readable without changing its meaning. Path segments go through Ktor's own appendPathSegments rather than a project helper. Logging moves to Kermit's Logger.e, with the error as throwable and the same message text. The old LogHolder.dataManager was a project-specific channel, so this is an intentional switch of logging destination.

One oddity needs care. The local named tokenStorage now has to hold httpClient, since that is what executes the request. I'll keep the local name so nothing downstream of it changes, but it reads poorly and is worth renaming afterwards. A comment in the code-6 branch still names h_2 and f_2. It should be brought in line with the new types so it doesn't point readers at names that no longer appear in the file.

Catch order matters and must stay as it is. UnresolvedAddressException comes first, then the two serialization types, then CancellationException and ApiException, and the generic Exception comes last. If either rethrow moved below the generic branch, coroutine cancellation and already-mapped API errors would be wrapped as code 8. The code-9 throw for a missing user id stays inside the try, so it still passes through the catch branches. I believe the generic branch wraps it as code 8 unless SdkException is handled earlier, and I'll check SdkException's hierarchy before assuming anything.

Tests should pin down the mapping. An unresolvable host should give code 4 with a null cause. A request body that cannot be serialized should give code 6 whose cause is a SerializationException, and a content-conversion failure should give code 6 whose cause is a ContentConvertException. An arbitrary runtime failure should give code 8 with its cause. Cancellation should propagate as-is. A non-success status should produce whatever response.mapErrorResponse() returns. For loadData, a test should check that an explicit userId appears in the profile path and that the session token and cookie from the auth client reach the request headers. With no userId and no signed-in user, it should assert whatever code actually surfaces after the catch chain. Whether the rest of the project compiles against these helper signatures still needs a look.